On a first launch of the crop tracker, before the rep has allowed location access, the map can become ready first. It then tries to turn on the device's-location layer without permission, which Play services rejects with a SecurityException. The screen should open cleanly without permission, and once the rep grants location access the map should start showing where the device is.

Right now onMapReady in CropTrackActivity calls mMap?.setMyLocationEnabled(true) unconditionally. The comment right above it already says this needs location permission. On a fresh install the permission request from checkPermission is still pending when the map arrives, so the call can throw. I want onMapReady to check ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission and enable the layer only when it is already granted. That covers the case where the map comes up after the grant. For the other order, where the map is ready first and the grant comes later, the allGranted branch of checkPermission's request callback should call mMap?.setMyLocationEnabled(true) before createLocationRequest. The safe call keeps it harmless if the map isn't ready yet, since onMapReady will then find the permission granted. I'd rather do that than retry or listen elsewhere, because those two spots are where the two orderings meet. The denied branch stays as it is, and the layer simply stays off.

To test it, the MapRenderer fake needs to record setMyLocationEnabled, probably as a myLocation flag set from the proxy's argument. The test signs in, opens the screen and calls onMapReady, and asserts the flag is false. It then grants the permissions from Robolectric's lastRequestedPermission, feeds the result to onRequestPermissionsResult, and asserts the flag is true.